The download service, and a few nearby classes, carry clutter that compilers and lint flag: a redundant cast on a null argument and an import that exists only for that cast. The code should read cleanly and compile without these warnings, with behaviour unchanged.

When `DownloadService` finds a known download id, it clears any old progress bar by calling `currentDownload.setProgressBar((DownloadProgessBar) null)`. The cast is the only reason the `DownloadProgessBar` import exists. If `setProgressBar` has a single reference-typed overload, a bare `null` resolves the same way, so I can drop both the cast and the import. I still need to confirm there is no second overload. Otherwise the bare null becomes ambiguous and stops compiling, and the cast would be doing real work. The comment about the bar re-attaching on its next draw stays true.

The same tidy-up belongs in the sibling classes. `DownloadManagerImpl` gets the same null cast removed, and its `new Long(24)` becomes the literal `24L`, which still keeps the key a Long. `ScratchingListener` gets a plain int cast in place of the `Float.valueOf` round trip. In `Playing`, the raw `List` cast goes, which probably depends on `getMapSounds` already being generic. In `GraffitiActivity`, the `tmp` temporary is folded into `merge`. No new tests are needed. A clean build with fewer warnings and unchanged download resume behaviour is the check.